When an RDS snapshot browse is restricted to a single backup job, the outgoing BrowseRDSBackups request gets a malformed query string, with the job id appended after "&" even though no query is there yet. Filtering snapshots by job should produce a valid URL.

In BrowseService, the branch that handles a jobId first checks for from and to timestamps, throwing "missing from and to timestamps" if they are absent. It then appends "&jobId=" plus the id to the URL. In this path the job id is probably the only query parameter, so the request goes out as BrowseRDSBackups&jobId=3464 with no "?". The backend then likely reads it as part of the path and ignores the filter. The fix is to start the query with "?" at that point. Switching to a general query builder would be heavier than a one-character fix, and the separator should still be checked in case other parameters are ever added before it.

In DatabaseBrowseTest, I'll add a case to the existing browse test. It calls rdsBrowse.do with jobId=3464 and the shared time range, then asserts that the logged requests contain "POST /BrowseRDSBackups?jobId=3464". That pins both the method and the separator.